The permission screen extends an unreadable base class and calls unreadable helpers to check storage permission. For request codes it does not own, onRequestPermissionsResult copies support-library fragment-routing logic by hand. That copy only builds an unused message and never delivers the result to any fragment. The screen should use the standard support-library activity and permission-check API, and it should let the framework deliver results it does not handle. That makes it readable and correct for fragment-issued requests.

Right now the activity extends a base class called only `m` and checks READ_EXTERNAL_STORAGE through `a.b.e.b.a_2.a(...)`. Both names are unclear. Nothing in the lines gives the library classes meant, and the sibling screens in this package are moving to AppCompatActivity and ContextCompat.checkSelfPermission at the same time. So I'm switching this screen's superclass and its check to AppCompatActivity and ContextCompat.checkSelfPermission. The harder part is the else branch of onRequestPermissionsResult. It takes the upper 16 bits of requestCode as a fragment index plus one and decrements it. It then looks up a "who" string through `m.a` and clears it through `m.c`. If `e_2.a(who)` returns null, it builds a message string and discards it. No fragment ever receives the result, so the branch does nothing useful while carrying fragile internal calls.

I could keep that logic and just rename the calls. But calling super.onRequestPermissionsResult with the same arguments hands the job to the support library, which already decodes the index and dispatches to its fragments. So the branch becomes a single delegation. The own request code still goes through its grant and finish path as before. Other codes, including those with a zero upper half, now reach super instead of being silently dropped. A test should check that a denied own request still calls finish(). A second test should check that a result with a different code leaves the activity open and reaches super.